LiveCameraFramesTest gets its application context from androidx.test's ApplicationProvider. The other Robolectric tests in the project are moving to get it from Robolectric itself. This test should follow them, so it runs under the plain Robolectric setup without the extra androidx test-core dependency.

Today cameraFramesReachTheLiveEngine calls ApplicationProvider.getApplicationContext() to get its Context. That ties the test to androidx.test core only for this one lookup. Under Robolectric, RuntimeEnvironment.getApplication() hands back the same Application, so the fix is to import org.robolectric.RuntimeEnvironment in place of ApplicationProvider and call getApplication() at that spot. CameraRecorderTest and LiveRoomEngineTest get the same swap, so all these tests obtain their context the same way. The new OrderConfirmTest already takes its context from RuntimeEnvironment.

The rest of the test stays as it is: the front CameraInfo with orientation 270, the 30000 ms timeout, and how the context is used afterwards. getApplication returns an Application, which is a Context, so the local variable type still fits. If androidx test core is to be dropped from the build entirely, any other imports of ApplicationProvider still need a look. The test itself should pass exactly as before.